The language preference in MMkvHelper is serialized and parsed through `unnamed.JsonConstants`. That is an unclear, non-standard dependency. Saving and restoring the user's Locale should go through fastjson's standard API so the helper builds against a normal library and the stored language keeps round-tripping.

Right now `saveLanguage` turns the Locale into a JSON string with `JsonConstants.toJSONString` and stores it under the "LANGUAGE" key. `getLanguage` returns null when the stored value is missing. Otherwise it parses the string back with `JsonConstants.parseObject(language, Locale.class)`, and on any exception it prints the stack trace and returns null. The import comes from a package named `unnamed`, which is unclear. I'd rather depend directly on `com.alibaba.fastjson.JSON`, whose `toJSONString` and `parseObject(String, Class)` have the same shape, so both call sites swap over with no other logic changes. I'm not keeping a wrapper in between, because it only adds an indirection with an unclear origin.

The try/catch fallback to null stays as it is, which covers malformed or legacy stored values. Other files that import the same class probably need the same swap, and I still need to confirm fastjson is declared as a dependency. A test should save a Locale such as one with both language and country, read it back with `getLanguage`, and check the two are equal. It should also check that a garbage stored string yields null.